FragmentMain refers to its strings, layouts, view ids, navigation actions and nav host as bare integer literals such as 2131362165 and 2132017636. Nobody reading the code can tell which resource is meant. The values also break silently whenever the resource table is regenerated, because ids shift between builds. I want every resource reference in this fragment to use its symbolic name from the app's R class, so the code is readable and survives resource changes. Behaviour must not change. The same cleanup is going on across the neighbouring fragments and helper classes.

Today FragmentMain passes raw integers to getString, inflate, ViewFinder.findChildViewById, AppUtils.findNavController, navController.navigate and setStatusText. Each integer is whatever value the build happened to assign to that resource. That causes two problems. The code is opaque: a reader cannot tell that 2131361871 is the servers action and 2131361872 the premium action without looking them up. The code is also fragile, because adding or removing any resource can renumber these ids. The fragment would then inflate the wrong layout, show the wrong string or navigate to the wrong destination, and the compiler would not complain.

The fix is to swap each literal for the matching R.string, R.layout or R.id reference and to import com.valtavo.gravity.R. I prefer this over keeping the numbers with comments or gathering them into local constants. Either of those would still hard-code build-specific values, and only R references are checked by the compiler and follow the resource table. Sibling code already mixes styles, for example StateRunnable using R.string.connected and R.id.action_main_to_connected next to a raw 2131362165. That shows symbolic names work in this package, and it makes the literal ids the odd ones out.

The part that needs care is the mapping itself. Every number must resolve to the resource it currently denotes. I mean the one the generated table assigns, not the one the surrounding variable name suggests. For the ad unit strings (inters_connection, native_main_preload, native_main) a mix-up would send the wrong ad unit id, with no crash to reveal it. The nested lookups in the premium-server sheet, the native ad layout and the notification-permission dialog need the same care. There, missingId has to track each child id exactly, so a missing view is still reported under the right name. Ids shared across layouts, such as native_cta, img_icon, tv_ad_label, tv_body and tv_headline, should map to the same R.id names that FragmentConnected uses for the same numbers. The nav host id 2131362165 becomes R.id.fragmentMain everywhere it appears.

The surrounding logic is untouched. The isLoading and interstitialAd guard, the premium and OpenVPNService.N checks, the IS_THIRD_SESSION_PREMIUM session-count branch and the FASTEST_SERVER default all stay as they are. So do the fallback texts passed alongside status strings ("Connecting", "Tap to Connect") and the "Try again later" fallback toast. Only the identifiers change, so runtime behaviour should be the same as long as each mapping is correct.

Other files need the same treatment to stay consistent. MainActions and StateRunnable navigate from this fragment's nav host, FragmentConnected shares native ad view ids, and FragmentSearch inflates its own layout with literal ids. I'll convert those too. In files that didn't already reference R, I'll add the import where it's missing. Any remaining hard-coded id in other classes still needs a look.

For verification, a build confirms that every R name exists. It cannot confirm the meaning is unchanged, so the useful checks compare the generated R values against the old literals. UI tests should also pin down the visible behaviour: tapping the server card opens the servers screen, the third-session premium path opens premium, the status label shows the connecting and tap-to-connect strings, the timeout toast shows the VPN timeout text, and the native ad and premium sheet inflate without throwing the missing-view exception.